When a user leaves an exercise pause screen mid-countdown, for example by switching apps or locking the phone, the countdown keeps running in the background. When they return it may already have finished. The timer should freeze while the screen is hidden and pick up where it left off on return. This applies across all the pause and exercise activities.

Right now onStop only stops the GIF animation, and onStart only restarts it. The comment in onStart even says this does not resume the timer. The CountDownTimer is never cancelled when the activity goes out of view, so it keeps ticking and can fire its finish logic while the user is away. I will pause it in onStop, but only if it is actually running, meaning neither isPaused nor isCanceled is set. That check means a pause the user chose stays paused when they come back.

I will remember that I did the pausing with a resumeOnStart flag. I cancel the timer and set isPaused, then in onStart clear the flag and call performClick on the continuar button. Reusing the existing resume path means I don't duplicate how timeRemaining is turned into a new CountDownTimer. The same edit goes into every activity that has this timer. A test should background the screen, wait, return, and check that the time left matches the time when it was hidden. It should also check that a user-paused timer stays paused after the round trip.